The translation result ad observer still refers to the stock Kotlin runtime, kotlinx coroutines, the Google native ad type and the public Firebase logging call. The rest of the app, including the dictionary, file and camera ad observers, now uses the project's own bundled equivalents of these, so this observer no longer fits with them and breaks the build. It should work against the same library classes the other observers use. Its behaviour must stay the same: show the ad, restart a single reload timer, report "ADS_DISPLAY", and log "translation_result_native_shown".

Today TranslationResultObserver extends kotlin.jvm.internal.Lambda and implements the raw kotlin.jvm.functions.Function1. Its invoke(Object) casts the value to the Google NativeAd and hands it to onAdChanged. When the ad is non-null and both the layout and the size are present, it builds a TransResultAdReloadTimerJob. It wraps that job in a Function2 lambda, cancels TransResultAdState.loadJob if one is set, and launches the lambda through BuildersKt.launch on an IO scope with an empty context and default start. It then populates a NativeAdPair constructed with true. After that it invokes the callback with "ADS_DISPLAY" and logs "translation_result_native_shown" through FirebaseAnalytics.logEvent.

All of these types now come from other places. DictionaryAdDisplay already imports cf.Function1, df's lambda base and re.Unit, and uses k7's native ad type and the mf and na coroutine helpers. This file still points at the old names, so it has to be moved to the same library surface. The names on that surface are short and their meaning is unclear in places. For example, Job.H stands where cancel used to be, and the logging entry point is analytics.a.b. I will match what the neighbouring observers call and not guess at anything new.

I could keep the untyped invoke(Object) with a cast, as DictionaryAdDisplay does. Instead I will follow FileNativeAdObserver and CameraResultNativeAdObserver and declare Function1<NativeAd, Unit> with a typed invoke(NativeAd) that returns Unit. That drops the manual cast, and the Java compiler still generates the bridge for callers that go through the erased interface. I will also stop wrapping the reload job in a Function2 lambda. The reload job class takes a trailing continuation argument, which I pass as null, so the job itself can be handed to the launcher. The launcher is called with a null context and a default mask of 3, following the same pattern as the other observers. The scope comes from mf.CoroutineScopeKt.a over mf.Dispatchers.b. I still need to confirm that b is the IO dispatcher the old code used.

NativeAdPair is now built through its defaults constructor: the value false, mask 2 and a null marker. The old code passed true explicitly, so I need to check that the default used for that second parameter is what the translation screen wants. Other things stay as they are. The previous loadJob is still cancelled before the new one is assigned, so only one reload timer runs at a time. A null layout or size still skips populate but still reports "ADS_DISPLAY". The analytics call is still guarded by a null check on AnalyticsHolder.firebaseAnalytics.

A test should emit a native ad with the layout and size set and check several things. TransResultAdState.loadJob should be replaced, and any earlier job should be cancelled first. The callback should receive "ADS_DISPLAY" exactly once, and "translation_result_native_shown" should be logged. A second emission should leave a single live timer job. A case with a missing size should still report "ADS_DISPLAY" without populating the container.